The OkHttp request code in TaskInfoActivity names its locals with an unclear "mda_" prefix (mda_requestbody, mda_request, mda_client). Other activities share the same pattern. These names should become plain, consistent ones, so the networking code reads the same everywhere and is easier to follow, with no change in behaviour.

In TaskInfoActivity the submit path builds a FormBody holding id, field_value and access_token. It wraps that in a POST to api_url plus "/tasks/request.php" with the User-Agent header, then enqueues it on a new OkHttpClient. The locals carry an "mda_" prefix whose meaning is unclear. SupportActivity has the same prefix in two request blocks. The ad activities have a similar problem with numbered names like mAdView2 and mAdRequest2. I'm renaming mda_requestbody, mda_request and mda_client to request_body, request and client, the same names I'm using in SupportActivity.

This is a rename of locals only. I'm not pulling the request building out into a shared helper, because that would change structure across several activities and is a separate decision. Inside this method, I still need to check that no other local or field named request or client is in scope in the enclosing code, so the new names don't shadow anything. The anonymous Callback doesn't refer to these locals. Nothing at runtime should change, so compiling and a quick manual submit are enough. A test would only need to pin down that the same form fields reach the same URL.